In the logcat screen, every log row sits inside a button, so the button's own surface covers the priority colour and the log level no longer stands out. Rows should show on the screen's plain background with their level colour visible, and tapping a row should still open its menu.

Right now each filtered entry in logcatScreen goes through ButtonKit.Button. Its onClick sets selected.value to the entry, and its content lambda draws a TextComposable.Text in e.priority.color. The button paints its own container colour behind that text, and the level colour then stops reading against it. Putting each line on the screen's own surface should fix that. So I can drop the button and render the text directly. I pass a ClickableModifiers.clickable modifier as the Text's modifier argument, and it carries the same rb1 that sets selected.value = e. The PopupMenus.menu call tied to selected.value == e stays as it is, so a tap still opens the row's copy menu. Going through the outer composer directly also removes the gc1 wrapper and its cast.

TweakRow's clickable status line moves to this same pattern. It needs a look whether other button-wrapped texts exist. A test should check that tapping a row sets the selection and opens its menu. It should also check that the text renders in the priority colour with no button container behind it.